The "program vs" collectors that aggregate statement counts per program all keep their running totals in maps called `temp`, and where there are nested maps the inner one is `temp1`. Someone reading the grouping and flush logic has to work out each time what the map is keyed by and what it holds. I want these accumulators to have names that state their contents, such as counts by include, table, database or statement, consistently across the collectors. Behaviour must not change: the same rows, in the same order, with the same counts.

In the includes collector, the loop walks the `no` rows and groups consecutive rows by program ID, comparing with `equalsIgnoreCase` against `prevProgramID`. While the ID stays the same, it adds the parsed `stmtCount` into a `Map<String, Integer>` keyed by include name. When the ID changes, it calls `storeData` to flush the previous program's entries and then starts a fresh map. Rows with no parent are flushed and copied through unchanged, and the map is set to null. That map is called `temp`, and `storeData`'s parameter has the same name. The sibling collectors for SQL tables, Datacom tables and IMS DB use `temp` for the outer map and `temp1` for the inner per-statement map. None of these names says what is being counted.

The fix is a pure rename. Here the accumulator becomes `countsByInclude`, both the local variable and the `storeData` parameter. In the nested collectors the outer map becomes `countsByTable` or `countsByDatabase`, and the inner one becomes `countsByStmt`. I could have used a generic name like `counts` everywhere, but the key type is what readers actually need to know. The nested files especially benefit from telling the two map levels apart. I am not extracting a shared accumulator helper into the base class either. The collectors differ in grouping key (ID vs name), in flush arguments, and in nesting depth, so that would be a behavioural refactor, not a naming one.

Edge cases only matter here because nothing may move. The null assignment after a parentless row has to stay paired with clearing `prevProgram`. That pairing is what keeps `storeData` from dereferencing a null map. One comment in the SQL tables collector mentions `temp` by name, so it needs rewording to "the map", or it will point at a variable that no longer exists. The sort of the key set inside `storeData` also stays as is, because output order depends on it and not on HashMap iteration.

Beyond the files I am touching, some other collectors probably use the same `temp`/`temp1` pattern. I will search the project for them so the naming ends up consistent. This is a private method parameter and local variables, so no callers outside each class are affected.

Since behaviour should be identical, the existing tests for these collectors should pass unchanged. If coverage is thin, a test worth having feeds a sequence of rows with repeated includes for one program, and checks that the counts are summed and the includes come out sorted. It should also include a case-differing repeat of the same program ID to check it merges, and a parentless row in the middle to check it is passed through untouched and splits the groups.